The generated form-edit binding class does not compile. Its public constructor works out the view bindings array before it calls the superclass constructor, and Java does not allow that. Its overrides also use short, unclear names (`e`, `i`, `k`, `n`) and an unclear mapping helper instead of the standard data-binding entry points, so they may not line up with what the framework calls. I want this binding, and the sibling binding classes that share the same pattern, to build cleanly, map their views through the real data-binding API, and expose the standard lifecycle method names.

Right now the `FormEditBinding(View)` constructor first assigns `Object[] bindings = r2.q_2.m(view, 22, null, viewIdMap)`. It then calls `super(...)` with about twenty arguments taken from that array: casts of slots, plus `MultiStateHolder.bind` or `AttributeListBinding.bind` on included-layout slots when they are non-null. An explicit `super` call has to be the first statement, so this cannot compile. After that the constructor sets `dirtyFlags` to -1, clears the root tag, and calls `u(view)`. The overrides `e`, `i`, `k` and `n` clear the flags, report whether they are non-zero, set them to 1, and return false. I can't tell what those names or `r2.q_2.m` are supposed to mean. Judging by the arguments, the helper is probably the standard `ViewDataBinding.mapBindings`.

The fix keeps the public `FormEditBinding(View)` signature and has it delegate with `this(view, ViewDataBinding.mapBindings(null, view, 22, null, viewIdMap))` to a private constructor that takes the array. That constructor can call `super` first and still use the same `bindings` for the tag clearing afterward. One alternative is to repeat the mapping call inside each `super` argument. That would walk the view tree about twenty times. Worse, it would break the null checks on included-layout slots and the later `bindings[0]` access, which all need the same array. A static scratch field is another option, but it would not be safe under concurrent inflation. Delegating through `this(...)` avoids both problems.

For the lifecycle methods I rename `e`, `i`, `k` and `n` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` and leave their bodies unchanged. The parameters of `onFieldChange` are already named `localFieldId`, `object` and `fieldId`, which fits. `EditFormBinding` and the other base classes probably have to declare these same names for `@Override` to hold, so they still need a look. The same constructor and rename treatment goes into `TemplateEditBinding`, `ItemSummaryBinding`, `TemplateItemBinding` and `ToolbarEditBinding`. In those classes the adapter calls also move to `TextViewBindingAdapter.setText` and `BindingAdapters.setOnClick`. The slot counts are 23, 5, 6 and 7, and each class keeps its own slot-to-argument order.

Included layouts at slots 2 through 7 may be missing, so their null guards must stay exactly as they are. A test should inflate the form layout and construct the binding without errors. It should check that the included holders are wrapped when present. It should also check that after `invalidateAll` the `hasPendingBindings` method returns true, and that after `executeBindings` it returns false. Finally, `onFieldChange` should return false.